Two branches of the launcher's `DispatchRunnable2` expect the wrong target types. The icon-binding path now passes an `IconCache` instance, and the back-gesture path passes a standard coroutine `Job`. Both branches should accept these objects, so that the count decrement and job cancellation work instead of failing on a cast.

In case 3, `DispatchRunnable2` casts its target to `LauncherDataCache`, decrements `count`, and treats zero or below as the point to act on the worker. `ItemBindTask` now holds an `IconCache` as its model, and that is probably what gets handed in here, so the cast has to become `IconCache`. I still need to check that `IconCache` exposes a mutable `count` field and whatever the rest of the branch touches. In case 5, the target is cast to a type with an unclear name and an equally unclear method is called with null. The back-gesture handling in `ScheduledJob` keeps a plain kotlinx `Job`, so I cast to `Job` and cancel it directly.

From Java, Kotlin's default argument isn't available. A bare null would also be ambiguous between `cancel` overloads, so I pass `(CancellationException) null` explicitly. The null-target guard stays, so a missing job is still a no-op. Tests should cover three things: case 5 leaves a launched job cancelled, a null target does nothing, and case 3 decrements an `IconCache` count, acting at zero or below.